The provider classes in app.di3, including DebugOkHttpClientProvider, refer to unclear short names such as a_2, b_2.d and kc.b_2. It is hard to see what they implement, call or take. Express them in terms of the real Dagger and Chucker types so the DI wiring can be read and maintained.

DebugOkHttpClientProvider implements a_2 and takes a kc.b_2 as its second argument. It hands the Stetho interceptor and that kc.b_2 to NetworkModule.INSTANCE.provideOkHttpClient, then passes the result through b_2.d before returning it. By its role, a_2 is probably Dagger's Factory. b_2.d is probably the null check Dagger applies to values from provides methods. The second argument is the Chucker interceptor: HttpInterceptorProvider returns that same kc.b_2 type from provideHttpInterceptor. So the fix is to name Factory, Preconditions.checkNotNullFromProvides and com.chuckerteam.chucker.api.ChuckerInterceptor directly. I won't add a local alias or wrapper, because that would hide the meaning again.

Behaviour must not change. The argument order still has to match provideOkHttpClient, with Stetho first and Chucker second, and the Javadoc should name ChuckerInterceptor instead of kc.b_2. The other providers in the package need the same swap so they all stay consistent. NetworkModule.provideOkHttpClient and provideHttpInterceptor also need a check that their signatures really use ChuckerInterceptor. A test should confirm that the debug client is returned as built and that a null from the module fails fast.